The enterprise test fires two load-more gestures on the refresh layout back to back. The app now ignores a second gesture that comes within 500 ms of the previous one, so the test needs to space its gestures the way a real user would.

Right now the test looks up the PullToRefreshLayout and the fragment in R.id.cen_frame. It calls tab.onLoadMore(layout) and waits for the realtime list to show a row. Then it calls onLoadMore again right away and expects the "已加载全部关注的企业" toast. The comment I'm adding says sewage plants drop any gesture within 500 ms of the last one. So the second load-more, and probably the first too if the screen's own setup counts as a gesture, can be swallowed, and the toast assertion fails.

One option is to fake the clock. The simplest fix is to sleep 600 ms before each load-more, which puts a margin past the 500 ms window and keeps the test shaped like real use. Whether the debounce reads wall-clock time, and so whether Thread.sleep works under Robolectric, still needs a check. The test should then pin down that the first load-more fills the list and the second shows the all-loaded toast.